The leaderboard page fetcher dereferences `resp.data` directly on both the first-page and next-page paths, so a response without a data payload fails before reaching the mapper. A missing payload should be passed on as null, letting the shared mapper produce its normal result.

Both fetch paths call `Defaults.companion.resolveFromEntry` with a type key and an entries list read from the response. The first page reads `resp.data.data?.key`, and the next page reads `resp.data.previousOccurrence?.typename`. Every level after `data` already uses safe calls, and the comment says a null at any safe-call step reaches the mapper as null. The top-level `data` is dereferenced without a safe call, though, so it is the one step that breaks that promise. The fix is to make it `resp.data?`, so a missing payload just becomes two nulls for the mapper.

I'd rather do this than add an early return or throw here. The mapper already decides what null inputs mean, and a separate branch would put that policy in two places. The other leaderboard fetchers are probably getting the same treatment and need a look. A test should pass a response with null `data` on each path and check that the result equals what `resolveFromEntry(null, null)` returns, with no exception.